The Dagger subcomponent declarations in the di package spell out the fully qualified dagger.android.AndroidInjector name every time it is used. This makes the declarations noisy and harder to scan. They should read cleanly with the simple type name. Behavior must stay exactly the same.

RegistrationFragmentModule holds a RegistrationFragmentSubcomponent interface that extends dagger.android.AndroidInjector<RegistrationFragment>. Its nested abstract Builder extends dagger.android.AndroidInjector.Builder<RegistrationFragment>. Both references use the full package path because the file only imports RegistrationFragment. Nothing is broken; it is just verbose. The same pattern repeats across the sibling modules, including the Alt modules for UserFragment and ProfileFragment.

I'll add a single import of dagger.android.AndroidInjector and refer to AndroidInjector and AndroidInjector.Builder by their simple names. Importing the nested Builder directly would be another option. It would clash, though, with the inner class named Builder, so importing only the outer type is the unambiguous choice. The type parameters, names and nesting stay untouched, so Dagger's generated code should be identical. The other module files get the same treatment for consistency. There is no new behavior to test; I only need the project to compile and the existing injection to keep working.